The Latin exceptions editor ("O‘girilmaydigan so‘zlar") sits loose at the bottom of the main settings page, outside any named section, which makes it hard to find. It should live on its own text correction page, opened from an entry in the main settings list.

Today the main page lists its Setting entries (Ravon helpers, gesture data and the rest) and then renders RavonLatinExceptionsPreference directly after them. I am giving it a separate "text_correction" destination, reached from a new entry titled from text_correction_title that navigates there like the gesture data entry does. I am doing this rather than folding it into the Ravon helpers page because helpers already holds its own content, such as the theme dialog, and text correction is a distinct topic.

The activity test latinExceptionAddedAndInvalidRefused currently launches with the ravon_helpers page extra and clicks the exceptions item straight away. Once the item moves, the test has to start from the main page and go through "Matnni tuzatish" first. So I am giving open() a nullable page parameter that defaults to "ravon_helpers" and passing null here. That relies on a null extra meaning "no page", which probably holds but needs a check in the activity. The test should still pin down that a valid word is added and an invalid one is refused in the dialog.